While the group info screen is open, any group command that arrives is consumed and taken over by this screen. That includes commands meant for a different group. The screen then switches to the other group's id, and other listeners never see the message. An approved join also does not update the stored membership state. Commands for other groups should pass through untouched. Setting the do-not-disturb option should report failures like the other requests do.

Right now the receiver in ChatGroupInfo calls abortBroadcast() before it looks at the message. It then assigns the command's "cmd_groupId" straight into groupId. So when a command for some unrelated group arrives while this screen is up, two things go wrong. The broadcast is swallowed, so whatever else should handle it never does. And this screen silently retargets itself, and every later request and chat intent uses the wrong group. The fix is to read the command's group id into a local first. If the screen already has a non-empty groupId and it differs from that id, return without aborting. Only after that check do I abort and assign. I keep the case where groupId is empty, where the command still fills it, because the existing comment describes that behaviour. I move the abort rather than drop it, because commands for this group should still be consumed here.

In the "cmd_agree" branch the buttons are updated but groupDetailModel is not. Later logic reading its user status would still treat the user as not joined. So I set it to "Joined" when the model is non-null, since it may not have loaded yet. Separately, the do-not-disturb request (api 8305) sets no error handler. I add setErrorDeal with API_AUTOCLUB_IM_SET_NOTDISTURB_ERROR. That constant probably needs declaring and handling in the screen's handler, so I need to check that. Tests should cover three things: a command for another group leaves groupId unchanged and is not aborted, a matching agree command marks the model Joined, and an empty groupId is still filled.